When data points are enabled for a trend chart, the value labels on the first renderer do not reliably show up or take on the configured label layout. They should appear whenever the option is on, whatever chart type or 3D setting is chosen, so users can read values off the chart.

Right now the chart sets the data label layout on renderer 0 early, next to the font setup. The `IlvDataLabelAnnotation` is attached much later, in the `showDataPoints` block that also installs the custom Y value format. Between those two points the code applies the 3D view settings and other configuration. The annotation is probably attached too late, after that configuration has shaped the renderer, so it may not match the layout set earlier. I need to check that intervening code for anything that swaps or resets renderer 0.

My fix is to attach the annotation right after `setDataLabelLayout(2)` when `showDataPoints` is true. The label layout and the annotation are then configured together, before the 3D settings. The later block keeps only `setYValueFormat`, which only formats values, so it can stay where it is. A test should enable `showDataPoints` for both a 2D and a 3D chart type and check that renderer 0 carries the annotation. It should also check that no annotation is added when the flag is off.